The click listeners wired up in the keyboard's main activity have names that do not match what they do. The feedback drawer item uses a "clear cache" listener that sends a feedback email. The share item uses a "sync" listener, and the rate item uses a "refresh" listener. The toolbar's "toggle" listener only ever opens the drawer. This makes the wiring hard to read and easy to break. Each listener should be named after its real action, and what the user sees should stay exactly as it is.

The misleading names in the main activity are easy to see. `ClearCacheClickListener` calls `MiscUtils.sendFeedbackEmail()`, while a separate `CacheClearClickListener` does the real cache clearing on `ll_slide_clear_cache`. Two near-identical names doing unrelated things is a trap. `SyncClickListener` calls `GifFileUtils.shareApp` for `ll_slide_share`. `ToggleClickListener` only acts when `drawerLayout.isDrawerOpen(GravityCompat.START)` is false, so "toggle" overstates it. `MainRetryClickListener` on the rate banner and `RefreshClickListener` on the drawer rate item suggest retry or refresh logic that is not there.

I want to rename the classes rather than merge or rewrite them, so behaviour stays put. Each listener class gets a name that matches its action, and the call sites in `onCreate`'s setup switch to the new names.

One subtlety: the banner and the drawer rate item swap which old class they end up pointing at. The banner's new class comes from the old refresh listener, and the drawer item's from the old retry listener. In the visible parts both `onClick` bodies look the same: `resetToPanMode`, then something with `AppPreferences`, then `DensityUtils.reset()`. I need to confirm the middle lines of each really match before I treat the swap as neutral. The field placement differs between the two, private at the top versus package-private at the bottom. That is harmless, but worth tidying while I'm in there.

The classes are package-private, so I still need to search the package for any other references to the old names. A test, or at least a manual check, should pin down the expected behaviour. The toolbar navigation opens the drawer only when it is closed. Feedback sends the email, share shares the app, and both rate entries behave as they did before. Clear cache still uses the untouched listener.